The cart tab's top bar is empty right now. From the cart there is no way to reach the offers screen. People who are looking at their cart should be able to jump to the available offers directly from the top bar, without first leaving the cart tab.

Right now TabScreenCart calls HomeTopBar with an empty trailing lambda. The cart screen's header therefore has no actions. The app already has an offers destination, HomeNavigation.Offers. It is probably reached from other tabs but not from here. Since HomeTopBar takes composable content, the simplest fix is to put a tappable "Offers" text in that slot. It would navigate with navController.navigate(HomeNavigation.Offers.route). I prefer this to a separate button component because it needs no new composable. It uses the same brand colour, 0xFF4953A6, as other accent text. It also needs the clickable import.

Modifier order matters. If I put clickable before padding(16.dp), the padded area counts toward the touch target and stays easy to hit. This action is independent of the cart loading state, so it shows even while CenterInProgress is displayed. A test should check two things: that tapping "Offers" on the cart tab pushes the offers route, and that the cart list still loads as before.